The event detail fragments carry redundant casts and throwaway locals that the IDE and lint flag as warnings. For example, a cast of an int that is already an int, casts on a helper's return value, and casts on findViewById. These warnings make real issues harder to spot. They should be cleaned up with no change in behavior.

In the classic detail fragment, `res.getDimensionPixelSize(...)` is cast to int, but it already returns an int, so that cast does nothing. The result of `checkAndManageFullLine(container, lineContainer)` is cast to LinearLayout. Dropping that cast only compiles if the helper is declared to return LinearLayout, which is probably true but still needs a look. The cover fragment has the same cast on that helper. It also builds a LayoutParams local only to cast it to MarginLayoutParams, when FrameLayout.LayoutParams can be assigned directly. The banner fragment casts `findViewById` to GBButtonIcon, which the generic signature makes unnecessary. It also keeps an `imageUrl` local that is used once.

I remove the casts and inline the locals rather than adding suppress annotations, because nothing here needs the casts. The only real risk is a compile failure if the helper's return type or the SDK's generic `findViewById` isn't what I expect. A clean build of all three fragments is the check that matters. Runtime behavior should be identical, so any check can be a quick look that the buttons still lay out the same.